The request model keeps its own types for the scale mode and the transition factory, so neither callers nor internals can use Coil's scale enum or transition factory directly. Converting or wrapping between the two is needless friction and can drift out of sync. ImageLoadRequest, the builder, RequestDefaults and DefaultOptions should all speak Coil's native scale and transition types. Behaviour stays the same, including FIT as the fallback scale and no transition by default.

Today ImageLoadRequest declares scale as ScaleType and transitionFactory as TransitionFactory, and its constructor takes both. ImageRequestBuilder resolves scale by checking the explicit value, then resolvedScale, and finally falls back to ScaleType.FIT. DefaultOptions seeds transitionFactory with TransitionFactory.NONE, and RequestDefaults stores the explicitly set values under the same local types. Coil already provides coil.size.Scale and coil.transition.Transition.Factory, and Precision and CachePolicy are already taken from Coil here. The local types are probably just parallel copies. Adding mapping functions would keep two sources of truth, so I switch the field and parameter types to the Coil types everywhere and drop the local ones.

This touches the request's fields and constructor, RequestDefaults, the builder's fields and the locals in its build path, and DefaultOptions' initializer, which becomes Transition.Factory.NONE. The FIT fallback becomes Scale.FIT. Every caller that constructs ImageLoadRequest or RequestDefaults, and any code still referring to ScaleType or TransitionFactory, needs a look so that nothing still passes the old types. Coil's Scale may have values that the local enum lacks, or the reverse, so any switch over scale should be checked for exhaustiveness. A test should confirm three things: a request built with no scale and no resolved scale gets Scale.FIT, the default transition is Transition.Factory.NONE, and explicitly set values show up unchanged in both the request and its defined RequestDefaults.